The expense list pages its records ten at a time, and nothing checks what happens when a user loads the next page and then taps a row from the first page. That row should still open its own expense, not one from the newly loaded page or a shifted position. Paged lists that rebuild their rows are an easy place for a tap to be matched to the wrong record, and opening the wrong expense would mislead a shop owner. A regression test for this behaviour is wanted.

The existing expense tests open 支出管理, work on the shared signed-in shop and check totals such as the "共N笔" count after a deletion. None of them pages the list. To get past one page I need more than ten expenses. Adding them to the shared shop would change the totals the other tests expect, so I start from a fresh shop through MemberJobsTest.retailShop(). I create a tagged expense item with 210020803 and post eleven expenses with 210020810. Each has a distinct amount and a remark ending in its index, so the record that opens can be identified from its remark.

Next I open the management screen and get the first Fragment_ZCManage from the ViewPager's MyFragmentAdapter. I wait until its ListView's wrapped adapter holds exactly ten rows, call onLoadMore(), and wait until the count goes above ten. The first data row sits after any header views, so I tap at getHeaderViewsCount() rather than at zero. The expenses are posted with increasing timestamps, so the newest one, "第10笔", is probably the top row of the first page. That is the one I expect to open.

The tap should start ZCManagementDetailsActivity for a result. I take that intent from the shadow of the management activity, show the detail screen, and assert that tv_remark reads the item name plus "第10笔". If the list resolved the tap against the loaded page or a rebuilt list, the assertion would catch it. Finally I leave both the detail and management screens so later tests start clean.